Some parameter names in the chat list presenter don't match what they hold, and that makes the code harder to follow. In the handler for a successful list load, the parameter called groupList is really a ChannelData, not a list of groups. In the connection and feature-update subscription methods, the parameter called listenerList is really a DisposableBag that collects subscriptions. The names should describe the actual types so readers stop misreading them. Behaviour must not change at all.

In onListLoadSuccess the second parameter is a ChannelData. It goes to convertChannelDataToVM, and its getEvent() is checked against ChannelEvent.INSERT to decide whether rows are appended. The name groupList suggests an actual list of groups, and it sits right beside groupListVM and the result of getChatList(), so it is easy to mix up with the real list. I'm renaming it channelData to match both its type and the converter it feeds. The comments about the first load or refresh replacing the list and only INSERT adding rows stay as they are.

subscribeConnectionEvents and subscribeFeatureUpdateEvents each take a DisposableBag named listenerList. All they do is add the Rx subscription to it, so that whoever owns the bag can dispose of it later. It isn't a list of listeners, so disposables is the honest name.

These are Kotlin parameter renames inside one class, so the bodies only need their references updated. What callers might still depend on is named arguments. If any call site passes listenerList = or groupList = by name, it would stop compiling. onListLoadSuccess is private, so only this class can call it. The two subscribe methods are public, so I still need to search the project for named-argument uses of them. Positional calls are unaffected. I'm not adding new tests because nothing behaves differently. The existing tests for the INSERT branch and the reconnect reload should keep passing as they are, and that is the check that matters.